On this API level, accessibility callbacks reach the wrong methods of the compat delegate. Populate and initialize get swapped, dispatch loses its result, and the unchecked send gets mixed up. Each platform callback should reach its matching delegate method and return its real result, so custom accessibility delegates behave correctly.

The bridge interface in AccessibilityDelegateCompat2 has two signatures the wrong way round compared with the platform callbacks. dispatchPopulateAccessibilityEvent returns void, although the platform returns a boolean for whether the event is fully populated. onPopulateAccessibilityEvent returns boolean, although the platform method is void. Because of this, the implementing bridge has to cross its calls. onPopulateAccessibilityEvent returns the delegate's dispatch result, and dispatchPopulateAccessibilityEvent calls sendAccessibilityEvent. Initialize and unchecked send are crossed in the same way. I will fix the signatures so that each method can forward straight to the delegate method of the same name. The unchecked send is the one exception: it goes to sendAccessibilityEvent, which the compat delegate already sends unchecked.

I will also rename getAccessibilityNodeProvider and performAccessibilityAction with a "2" suffix. This matches the suffixed names the other bridge uses, and probably keeps them apart from the delegate's same-named methods. Whatever calls this interface from the platform side has to be updated for the renames and for the new dispatch return value, and that still needs a look. The ICS bridge has its initialize and populate callbacks crossed too, and gets the same straightening.

A test should use a recording delegate and pin down three things. Each bridge callback should hit the same-named delegate method. The dispatch boolean should pass through unchanged. A null node provider should come back as null.